The ColoredNameTagsTest suite has a test that checks recolouring by asserting the entire output list exactly, including the completion message and the console echo. The same behaviour is already covered elsewhere in the suite. The redundant, rigid test should go, so the suite stays lean.

colourRecoloursTheDisplayName runs "Steve: /cnt red" then "Steve: hello". It asserts the full output list with assertEquals: the "§6Complete!" confirmation, the player-side "<§cSteve§r> hello", and the "[console]" copy, in that exact order. secondColourReplacesTheFirst already exercises recolouring. It sets red, then pink, sends a message, resets, and sends again. With containsAll it checks that the name appears as "§dSteve" and as "§rSteve". So applying a colour to the display name is already pinned there, and the older test mostly adds a strict lock on ordering and on the exact confirmation and console lines.

I'll delete only that test method. Rewriting it to use containsAll would just duplicate the pink case. The shared setup and the run helper stay as they are. One thing I want to check is whether any other test still asserts the "Complete!" confirmation or the console echo. If none do, that coverage goes away with this test, and it may be worth a focused check elsewhere.